In the file manager's per-type list, tapping a file row does nothing useful today. It just toggles the row's selection, which the tick already does. Users expect a tap on a row to open the file so they can check it before deciding to delete it. Tapping a row should open a preview of that file: an image should be shown, and any other file should at least be shown by its name. Selecting for deletion should stay on the tick.

At present FileManagerActivity's onItemClick just forwards to onItemSelected. That means a row tap and a tick tap do the same thing: flip item.selected. There is no way to look at a file from the list. The class comment describes only selecting and deleting.

I want the row tap to start a separate preview screen, and onItemSelected stays as the selection path for the tick. The new screen gets an Intent carrying the file's path and its type. I'm reusing the numeric type already on the item so the preview can branch on it: type 1 loads the image through Glide, and anything else sets the file name into a text view. A missing path falls back to an empty string, so a File can always be built without a crash. A separate activity with its own small layout is simpler than an inline expanding row. It also keeps the list adapter untouched. The class comment needs updating to mention the tap-to-preview behaviour. Any existing tests that rely on a row tap toggling selection probably need a look.

The test in FileManagerScreensTest opens the audio list and waits for its single item. It reaches the RecyclerView as the child at index 1 of the delete button's parent, and clicks the first row's itemView. It then takes the next started activity from the shadow and builds FileManagerPreviewActivity from that Intent. Finally it asserts that the name view shows "c.mp3", which checks both that the right file was passed and that the non-image branch works.